The presenter base class no longer exposes its view and host activity under the names `getView()` and `activity`. Callers now have to use `j()` for the view and `a` for the activity. The Google Authenticator bind callback still uses the old names, so it no longer builds, and neither do the other network callbacks. The bind flow must keep working exactly as before after the callback is updated: loading hints, the QR code and secret key, the send-code countdown, the failure toast, and the success toast that closes the screen.

Today `GoogleAuthCallback` reaches the UI in two ways. It calls `this.presenter.getView()` and casts the result to `BaseActivity` to show or hide the loading hint, and to `ChangeGAActivity` to fill the secret key, find the QR image view and disable the send-code button. It reads `this.presenter.activity` and casts it to `BaseCoreActivity` for the failure toast, the success toast and the `finish()` call. Which branch runs depends on the callback's type switch, cases 0, 1 and default.

These accessors are now `j()` and `a`, so every call site still using the old names breaks the build. This is not a logic fault. Each reference just has to point at the new member while keeping the same cast and the same call. The name `j()` is unclear as a name, but it returns the same view the old accessor did, so the casts hold.

I could add a `getView()` alias and an `activity` field back onto the presenter and leave the callbacks alone. I'd rather not. Two names for one thing invite drift, and a second activity field could get out of step with the first. The sibling callbacks are being moved the same way: `AdOfflineCallback`, `MarginFundingCallback`, `MarginTokenConfigCallback`, `TokenConfigCallback`, `OtcSellObserver`, `MarginRepayAssetCallback` and `RepaySubmitCallback`. Following that pattern keeps one spelling across the codebase. The rename is mechanical, but I still touch each site by hand so no cast type changes by accident.

Behaviour must not move. Case 0 of onStart and onFinish stays a no-op, and cases 1 and default still show and hide the hint. In case 0 of the success path, the key text and QR image are still set only after `AppHelper.checkResponse` passes. In case 1, `orderId` is stored, the button is disabled and greyed via `AppUtils.getDisabledTextColor`, and `countDownTimer.start()` runs only after a good response. The error path still toasts only in the default case. Other presenter members this file uses, namely `getString`, `orderId` and `countDownTimer`, keep their names here. I should confirm in the presenter that they were not renamed too. I also need to search the project for any remaining `getView()` or `.activity` uses on presenters outside these callbacks, since those would fail the same way.

Testing mostly means a clean build, plus a run through the change-GA screen. Opening it should show the secret key and QR code, with no loading hint, since case 0 of onStart is a no-op. Tapping send-code should disable and grey the button and start the countdown. A failed bind should show the "bind failed" toast. A successful bind should show the success toast and close the activity. A test with a fake presenter returning a stub `ChangeGAActivity` from `j()` could check that the button and countdown change only when the order-id response passes the check.